The app list adapter has some readability noise. Its view-type constants are qualified with a redundant `Companion.` prefix inside the class. The banner's item id is produced by parsing the string "999999" into a long on every call. This is a small tidy-up that goes with cleanups in the view holders, and behaviour should stay exactly the same.

Right now `getItemViewType` returns `Companion.TYPE_BANNER` or `Companion.TYPE_NORMAL`. It returns the banner type only when `itemCount > 3` and the index is 3. `onBindViewHolder` checks against `Companion.TYPE_BANNER` in the same way. Inside the class, the companion's members resolve without the prefix, so dropping it changes nothing. `getItemId` already uses a bare `TYPE_NORMAL`, so the file is inconsistent. The banner id comes from `"999999".toLong()`, which gives the same value as the literal `999999L` but with a needless parse. I'll use the literal so the fixed id is plain to read.

I'm leaving the position arithmetic alone, including the `position - 1` shift for items after the banner and the `i < 3` branch in `getItemId`. Only spelling changes here, not logic. A test should check the following. With four or more apps, position 3 reports the banner type and id 999999. Positions after it map to `appInfos[position - 1]`. With three apps, all positions are normal types.